The legacy vendor-creation flow shows a terms-of-use sentence with a link on two steps: the mobile-number step and the account step, where the user accepts the rules. No test checks that tapping either link does anything. If the link stopped opening the terms page, the tests would still pass and users could be asked to accept terms they cannot read. The tests should prove that on both steps the link in the terms sentence opens the terms-of-use address from the app's resources in the browser.

Today the legacy test walks the flow through CreateVendorActivity. On the mobile step it takes screenshots only when `shots` is set, then types the number and proceeds. On the account step it fills the password, ticks the rules checkbox, takes a screenshot and presses create. The terms sentences, tv_vendor_creation_rules and tvIAcceptTermsOfServiceLabel, are never touched. So nothing pins down that their clickable part works.

Both steps need the same check, so I'll write one small helper that takes the label's id. It reads the TextView's text as a Spanned and finds the ClickableSpan over the whole text. It uses `single()` so the test also fails if the sentence grows a second link or loses its only one. It fires `onClick` on the view, then asserts that Robolectric's next started activity carries R.string.term_of_use_url as its data string. Calling the span directly is more reliable than faking a touch at some coordinate inside a Robolectric TextView.

On the mobile step I only call it inside the `shots` branch, next to the screenshot. That keeps the helper's flow, which other tests probably share, unchanged when shots are off. The screenshot branch needs braces for this. The check runs before the field is filled and proceed is pressed, so the started browser intent is the first one consumed. On the account step it goes after the screenshot and before btnCreateUser. There, `nextStartedActivity` has to be the browser intent and not anything the create call starts. The new imports are Spanned and ClickableSpan. I still need to check that shadowOf and assertEquals are already imported in the file.